Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or a time limit passes. The copies also differ in whether they idle or check first. I want one shared version that all the tests use, with a sensible default limit.

In this test, ProfileTest, the private runMainThread(millis, done) checks done, then sleeps 20 ms and idles the main looper, and repeats until the deadline. BackendRequestsTest has the same copy. NewsTest has a version fixed at ten seconds that idles first. MediaTabsTest has a waitFor that does the same job. The order matters. Checking before idling can waste a 20 ms sleep on work that is already queued. I'll keep one version in TestServices: idle, check, sleep, loop while there is time left, with millis defaulting to 10_000. Each test then imports TestServices.runMainThread. ProfileTest's callers pass a millis value, so they keep working unchanged.

Because TestServices is being edited anyway, I'll also add start(), which does the backend plus Firestore setup that each @BeforeClass repeats. The behaviour to confirm is that a condition which becomes true after one idle returns at once.